Parameter names in the item bean classes are meaningless or misleading. In AvatarBean, the view-holder factory methods take `int lm` and `AvatarBean t`. The background task's argument is `arg0`. The file-date comparator takes `object1`/`object2`. Readers have to guess what each one means, and `lm` even suggests a layout mode rather than a position. Rename them so they describe what they hold, consistently with the other beans. Behaviour must not change.

AvatarBean's anonymous meta-info overrides `createItemViewHolder` with parameters `lm` and `t`, and `createLocalItemViewHolder` with `position` already named but the bean called `t`. The background scan task's `doInBackground` takes `arg0`. The comparator that sorts files newest-first compares `object1` and `object2` by `lastModified()`. None of these names say anything. `lm` is actively confusing next to an argument that is really an int position. The same pattern runs through UploadBean, AdGdtBean and PortraitWpBean. In PortraitWpBean two of these int parameters are called `layoutId` and `writeToParcel` takes `i`. So I'm fixing the whole set together under a single vocabulary: `position`, `item`, `params`, `flags`, `adapter`, `bean`.

I'm renaming rather than restructuring. Only names change, and only local or parameter names, so override signatures still match their base methods by type. Nothing outside each method sees them. The one thing I must check is that no renamed identifier is referenced in a body under its old name. In this file the comparator body uses `object1`/`object2`, so those references move to `f1`/`f2` too. The sort stays the same: newer files return -1, and equal timestamps return 0.

I also need to confirm that `item` doesn't shadow a field or outer variable that the holder bodies rely on. The inner `updateView` methods receive their own bean parameter, so that still needs a quick look per class. No new test is needed beyond compiling. The existing list rendering and the newest-first file ordering should behave exactly as before.